The screens call the shared canvas through method names that no longer agree with one another. Input polling, scene switching, token replacement in strings and loading the item table are each spelled differently from screen to screen. The item shop still uses the old spellings, so it drifts from the splash, high-score, name-entry and level screens and will not build once the canvas settles on one set of names. The shop should use the same canvas vocabulary as the other screens and keep its current behaviour.

The shop reaches into the canvas in a handful of places. The info page builds the owned/max line by substituting "<0>" and "<1>" in strings[2] through replaceToken. update drains input with pollEvent, and on soft key -7 it swaps to a LoadingScreen wrapping a MenuScreen through setScreen. The info toggle reloads itself the same way. openGameplay installs a LevelScreen and then calls flushScreens, and load fetches the item array with getItemTypes. The other screens are being moved to pollKey, setScene, loadUnitTypes and similar names. Left alone, the shop is the odd one out and its calls no longer match the canvas.

So this is a rename. The calls become replaceAll, pollKey, setScene, syncKeys and loadUnitTypes. I am not adding adapters or keeping the old names as aliases on the canvas. A second name for each operation is exactly the inconsistency I am removing, and every caller is being updated together anyway. The arguments, the -7 and press-state checks, the early returns and the ownedSlots bound against itemCounts.length all stay the same. The one call I want to look at twice is the one after setScene in openGameplay. The comment above it talks about flushing stacked screens, while the new name reads like key syncing. That comment probably needs rewording to match what syncKeys actually does.

Because the calls themselves change, a check should cover the shop end to end. Opening the info page should show the owned/max line with both tokens replaced by the right counts. Soft key -7 should lead back to the menu through the loading screen. Starting play should reach the level screen, and the item list should still populate ownedSlots from items with a positive price. I also need to search the rest of the project for any remaining callers of the old names.